The `LurePresentation` constructors use parameter names that don't match what they hold. `tacklePattern` is really a bait string passed to `Bait.lureKind`, and `bottomAnchor` sets the `bottomRig` field. Rename them to match the bait and rig wording used elsewhere, so readers aren't misled.

Both `LurePresentation` constructors take a string named `tacklePattern`. It is only ever passed to `Bait.lureKind`, so it is plainly a bait identifier, not a pattern. The boolean is called `bottomAnchor` but is stored straight into the `bottomRig` field. Neither name tells the reader what the value is. `FishingConditions.bonus` is also renaming its `lure` parameter to `bait` in the same pass, so `bait` becomes the shared term for these strings. I rename the string to `bait` and the boolean to `bottomRig`. The two-argument overload keeps delegating with `false`.

I prefer renaming the parameters over renaming the `bottomRig` field to match `bottomAnchor`. The field name already reads correctly and is probably used by the rest of the class. The only catch is that `bottomRig` now shadows the field, but the assignment already goes through `this.bottomRig`, so it stays correct. Parameter names are not part of the call signature, so callers need no changes and behaviour is identical. A test only needs to confirm that construction still yields the same `kind` and bottom-rig flag.